The profile-details data binding can only be built from views that some other code has already looked up, one by one, in a fixed order. There is no way to hand it the inflated root of its layout and get a ready binding back, so each caller has to repeat that lookup. Its lifecycle overrides are also named e, h, i, l and m, which hides what they do. I want this binding, and its sibling bindings, to be buildable straight from an inflated root. I also want their overrides to carry the usual data-binding names so they read and line up clearly.

Right now ProfileDetailsBinding has only the constructor that takes a binding component, a root and seventeen already-resolved views. It passes them to ItemDetailBinding in a fixed order. mDirtyFlags starts at 0 and that constructor never invalidates, so the pending check stays false until the invalidate override runs. That override sets the flags to 1 under the lock and then asks for a rebind outside it. The execute override clears the flags, and the field-change hook always returns false. Nothing here can take a bare inflated view and work out which child goes into which slot, even though sViewsWithIds already exists for that lookup.

I will add a public constructor that takes only the root View. It calls mapBindings with 18 slots and sViewsWithIds, then passes the result to a private constructor. That private constructor casts each slot and hands it to the existing full constructor with a null component. It also clears the tag on the root LinearLayout in slot 0, calls setRootTag, and finally calls invalidateAll. I am reusing the existing constructor instead of writing a second path into the superclass, because its doc comment already warns that the argument order decides which slot each view lands in. Going through it keeps that order in one place. The mapping runs over slots 0 through 17, and slot 1 is never read, so the cast indices need careful checking against the superclass parameter order.

At the same time I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to m becomes requestRebind. onFieldChange now takes the Object before the second int. That has to match the base class signature, which probably changes alongside this, or the @Override will not compile. The doc and inline comments that mention the old letters need the same update. The sibling bindings (ItemLayoutBindingImpl, RecyclerImageBindingImpl, SearchFormBinding2, ListItemBinding) get the same constructor pair and renames, each with its own slot count and id map.

One behavioural point needs care. A binding built from the root now starts with pending bindings set, because invalidateAll runs. The existing view-taking constructor still leaves the flags at 0. A test should cover both: hasPendingBindings is true right after construction from a root, and false again after executeBindings. It should check that the root LinearLayout's tag ends up null and that onFieldChange still returns false. It should also check that each field receives the view mapped from its slot.